The part of DownloadPinsActivity that saves a downloaded page to the SD card has no test. Only the no-connection failure path is covered, so a regression in where the file lands or in the result it reports would go unnoticed. I want a test that confirms the page is written under PinDownloads on external storage with the right content, and that the activity reports success and closes.

DownloadPinsActivityTest covers the no-connection case. That test checks the toast text, RESULT_CANCELED, and a "false" status_operation extra. The success side of saving a page is not exercised. savePageToFileSD takes a file name and the page text. I expect it to write to the PinDownloads folder under the external storage directory, set RESULT_OK and finish the activity. Under Robolectric the external storage state will probably not be mounted by default. The activity would then likely refuse to write, so the test first sets the state to MEDIA_MOUNTED through ShadowEnvironment. I build the activity with boardIntent() and call only create(). Driving it further through the lifecycle might start download work, and I only want to call the save method directly.

The test should pin three things. First, the file at Environment.getExternalStorageDirectory() plus "PinDownloads/page.html" holds exactly "<p>pins</p>" when read back, which also shows the folder is created. Second, the result code is RESULT_OK. Third, isFinishing() is true. The content is plain ASCII, so decoding with the default charset is fine. The file needs new imports for assertTrue and ShadowEnvironment. This fits with the separate database test work alongside it, where insertPin now stores the pin url.